The empty-state text view in thulougbb9 loads its top image through a resource class in another package, com.alipay.sdk.m.ui3.cxrb1. It should use the app's own resource references, as the other views and activities now being updated do. The resource lookup then stays consistent and keeps resolving.

Right now thulougbb9 imports com.alipay.sdk.m.ui3.cxrb1 and fetches cxrb1.mipmap.pub_default_v_empty_data to build the compound drawable above the text. This class is one of several separate resource holders, and others show up elsewhere under other packages such as com.alipay.sdk.util.cxrb1 and com.alipay.sdk.m.mission.cxrb1. Having several of them is probably what makes lookups fragile. The same consolidation is happening in DramaSelectionView, gdkcbnb4 and YuanBaoWithdrawActivity, so this view should follow the same pattern. I'll import cn.app.dialer.R and point the drawable at R.mipmap.pub_default_v_empty_data. Nothing else in the class needs to change.

One edge case: pub_default_v_empty_data has to exist in the app module's mipmap resources. Otherwise compilation fails, and that is the check I want. The drawable padding of dp2px(16), the bounds taken from the minimum width and height, and the top placement all stay as they are. Once the other files are switched too, the old cxrb1 classes may be unused, and I still need to check that. A test should inflate the view and confirm the top compound drawable is non-null.